After a code is added in the manual code entry sheet, the button shows the "added" state and the sheet acts again after a short pause. If the user leaves the app during that pause, the follow-up can run while the sheet is not in the foreground and can fail. It should wait until the sheet is visible again.

Right now the success path switches the button to the added text and check icon. It then starts a coroutine with lifecycleScope.launch that waits 600 ms and continues. lifecycleScope only cancels on destroy, as the comment says. So if the fragment is paused or stopped during the wait, the code after the delay still runs in the background. That code probably dismisses the sheet or changes fragment state. Doing that after the state has been saved is the likely source of trouble.

I'll switch to lifecycleScope.launchWhenResumed. The coroutine then suspends while the fragment is not resumed and carries on when it returns. Destroy still cancels it, so the comment stays true. I prefer this over repeatOnLifecycle because that would restart the block on every resume and could run the follow-up twice. The launch import becomes unused, so I'll drop it. Note that launchWhenResumed is deprecated in newer lifecycle versions, which is worth checking against the version the project uses. A test should background the app during the delay and confirm two things: there is no crash, and the follow-up runs exactly once after resume.